Pixel conversion in the app runs through the in-house DensityUtils3 helper, even though the project already ships blankj utilcode's SizeUtils, which offers the same dp-to-px and view-measuring calls. We want one helper used everywhere, so the duplicate no longer has to be maintained. Sizes must come out exactly as they do now.

In InsPhotoDetailActivity, selectPhoto hands PictureSelectHelper.openGallery a 60dp width and height, both converted with DensityUtils3.dp2px(60f). The same helper shows up across widgets, views and drawables, sometimes as dp2px and once as measureView in IntervalTimePop. SizeUtils offers dp2px and measureView with the same shapes, and the code already imports com.blankj.utilcode.util classes such as ImageUtils and ScreenUtils. So I swap the import and the call prefix in each file and leave arguments and surrounding logic alone. A wrapper or alias would keep both helpers alive, which is the thing I want to end.

The edge cases are the call forms. Some callers pass ints, as in ObliqueLineView and CusRoundRelativeLayout. Some store the result in a float constant, as AutoLandscapeHideView does. Another uses the result of measureView as an int array. I still need to confirm that SizeUtils's overloads and rounding match DensityUtils3, so sizes stay the same. After that, a project-wide search should find no DensityUtils3 references left, and the build must pass. Only then can the old class probably go. A quick check that dp2px(60f) gives the same pixels from both helpers on one density would pin this down.